After the user drags the home map to a new start point, the city selector still shows and returns the city from the phone's GPS fix. Other start-address screens behave the same way. The selector should show the city of the place the user picked, so the city matches the chosen start.

Right now CitySelectorActivity fills curr_city_name from AppConstants.API_SERVICE.getLastLocation(). The layout_cur_city click also returns that location's city name, with the "市" suffix split off. The last location is the raw device position, so once the user has chosen a different spot, this screen disagrees with the map. The service already has getSelectedLocation(). I'll read that in both places and keep the existing null checks as they are. The same swap is needed in CityChoiceActivity, in the start-address views' editor target and initial address, and in EDJBaseMapView's non-driver branch. The driver map still uses the last location on purpose.

I'm not adding a fallback to getLastLocation() here. I should check whether the selected location is seeded from the GPS fix before the user drags. If it is, a missing fallback costs nothing. If it isn't, the label stays blank and the tap does nothing until a location exists, which matches how a null last location is handled today. A test should drag the home map and then assert that the map centre equals getSelectedLocation()'s coordinates.